The notification-building code that reads the app's manifest metadata and downloads the large icon and big picture is cluttered. It copies the metadata bundle into a throwaway variable before the null check. It casts each download result to Bitmap even though the result is already a bitmap. It stores each download task in a local variable only to add it to the task list on the next line. The code should read directly and plainly. Notification behaviour must stay exactly the same, including the 60-second timeouts, the logging and which images end up on the notification.

Today the method fetches ApplicationInfo with GET_META_DATA and copies info.metaData into a local b. It replaces the Bundle.EMPTY default only when b is non-null. For the large icon and the big picture it wraps each downloader's g() task in Tasks.withTimeout for 60 seconds and attaches a completion listener. That listener closes the downloader, then on success logs and applies the result, and on failure logs the exception. The resulting task goes into a local (lit or bpt) and is then added to tasks. Inside the listeners, task.getResult() is cast to Bitmap before it reaches bps.bigLargeIcon, bps.bigPicture and holder.a.setLargeIcon.

Nothing is broken here. The problem is noise. I want to test info.metaData directly, pass each withTimeout(...).addOnCompleteListener(...) chain straight into tasks.add, and drop the Bitmap casts. Dropping the casts only compiles if g() on these downloader objects (the f0_2 type for the big picture, and whatever largeIcon is) returns a Task typed with Bitmap, so that the listener's task is typed the same way. I still need to check g()'s declared return type for both, because a raw or wildcard Task would make getResult() return Object and the calls would stop compiling. Once the casts are gone, the android.graphics.Bitmap import may be unused. I'll remove it only after confirming nothing else in the file names Bitmap. I also need to confirm that tasks is declared so it accepts these typed tasks, since Task is invariant in its type parameter.

I am deliberately not changing structure. A shared helper for the two near-identical download blocks is tempting, but their success handling differs. Only the big picture path calls holder.a.setStyle(bps), so a large icon without a big picture never attaches the style. A helper would have to carry that difference and would blur it. Inlining keeps the order the same: each task is still added only after its listener is attached, close() still runs before the success check, and whenAllComplete still waits on every task, whether it succeeded, failed or timed out. Reading info.metaData twice is harmless because it is a plain field read.

Since this is behaviour-preserving, tests should pin down the observable outcomes. When both downloads succeed, the large icon is set and the big-picture style is attached. When only a large icon URL is present, the icon is set but no style is attached. When a download fails or times out, the notification is still posted without that image and the downloader is still closed. When the application metadata is null, the code falls back to an empty bundle without error.